The sunstone reveal test covers ordinary readings, but two newer sunstone behaviours have no end-to-end coverage. The first is the black-sun day: a player who stares straight up at noon with a raised sunstone starts an eclipse, and at midnight a spent, haunted stone calls stalker specters that rise and bite when the player faces them. The second is ore sight: holding Shift shows, in each stone's tooltip, the ores its tier reveals. We need an in-game test that drives both through the real client and server. Without it, a regression in the eclipse, the specter sync, the damage or the tooltip data would go unnoticed.

The reveal test class already raises a sunstone, ticks the game, and checks SunstoneClientState, for example a reading on a wolf. Nothing in it touches the black sun, the stalker specters or the ore-sight tooltip. I want one test method that runs the whole chain from the player's action to the visible result.

For the eclipse I can't assume which day is black-sun day, because it depends on the seed. So I loop days until BlackSun.isBlackSunDay(seed, day) holds, set the day time to noon of that day, pitch the player straight up, raise a plain sunstone and tick. Then blackSunUp on the client level should be true.

The specters are random. The comment in the test puts it at 0.82 per raise, so a single attempt could flake. At midnight (day time 18000) I release the stone on both the server and client player, then build a stone carrying SUNSTONE_CLARITY as a spent, haunted Clarity.Light and raise it. I repeat up to 20 times until the client's stalkerSpecters list is non-empty, with a few ticks per attempt so the reveal answer reaches the client. Once a specter exists, I turn the player's yaw toward its bearing using an atan2 of the bearing's components, matching Minecraft's yaw convention. Then I tick 35 and assert health fell by exactly 4. That pins the bite's damage, not just that some damage happened. The exact conversion from bearing to yaw is the fragile part, and I should check it against how the client computes bearing.

Cleanup matters because other tests share the world and players. A finally block releases the item on both sides, resets pitch and yaw, and puts the day time back to 6000, so a failed assertion doesn't leave the next test at midnight in an eclipse.

For ore sight, I simulate Shift by pressing key 225 through the keyboard handler, read the tooltip lines, and release the key in a finally block. A small helper builds the tooltip with a TooltipContext from the client level, the client player and TooltipFlag.NORMAL, and maps the lines to strings. The assertions tie the tooltips to sunstone/ore_sight.json: the plain sunstone lists "Quartz, Iron" and the powered sunstone block lists "Quartz, Ancient Debris". If that data file changes, the expected strings must change with it. This also needs the ModComponents, BlackSun, Clarity, KeyEvent, Component, Item, TooltipFlag and List imports.